The multi-tab data screen has stopped compiling against the current base classes and shared helpers. The status bar helper, the toast utility and the data-view fragment adapter now live in different packages. The base activity no longer provides the old `context` field or the old data-loading hook. When the title is empty, the fallback also reads `app_name` from a third-party SDK's resources rather than our own. I want this screen to build and behave as before: tabs, swipe-linked indicator, tag popup and title fallback. The app's own name should show when no title is given.

`DataMultipleActivity` extends `BasePostsMultipleActivity` and relies on several things from it. It builds a `CommonNavigator` with `context`, opens the `TagPopupWindow` with `context`, and overrides `loadData()` to call `initData(getIntent())`. When the incoming title is null or empty, it sets the title bar text from `context.getResources().getText(com.qq.e.R.string.app_name)`. Its imports point at `com.mh.shortx.core.statusbar.StatusBarHelper`, `lib.widget.dataview.fragment.pager.adapter.DataViewFragmentAdapter` and `smo.edian.libs.base.utils.ToastUtil`. None of those paths hold any more. The helpers moved to `com.mh.shortx.common.util`, `lib.widget.dataview.support.adapter.fragment` and `smo.edian.libs.base.util`. The base activity now exposes `activity` where it used to expose `context`. The hook it calls to start loading is probably `initData2()` now, and I still need to confirm that against the base class.

The fix here is to follow the new layout, not to add shims. Re-pointing the three imports is mechanical. I could bring back a `context` alias locally, but it would hide the rename, and the sibling screens (`DataMultipleTabActivity`, `DataSingleActivity`) are moving to `activity` the same way. Renaming the override matters. If the old `loadData()` name survives anywhere it would fail the `@Override` check, or worse, compile and never be called, and the pager would stay empty. The title fallback should read `R.string.app_name` from our own `com.mh.xqyluf.R`. That gives the app's name and not whatever the ad SDK's resources hold, and it drops our dependence on that SDK's R class.

Behaviour should otherwise stay the same. `setupTabs` still wires `PlainScaleNavAdapter` to `viewPager.setCurrentItem(position, true)`. The tag popup still casts the navigator and adapter, and a failure there is only logged. A null or empty title still falls back to the app name. The other data screens need the same import, field and hook updates.

A test should check three things. First, that starting the activity with an intent actually runs `initData`, which shows the renamed hook fires. Second, that an empty title shows our own app name. Third, that tabs appear and clicking a tab title or a popup tag moves the pager to that index.